On the signup name screen, tapping Next several times quickly queues more than one delayed move to the email screen. Pressing back then cancels only the last one, so the email screen can still open. Repeated taps should leave only one pending navigation, so back reliably stops it.

Right now the Next click handler swaps the button to a loading drawable, starts the dot_loading animation through Glide, and then creates a fresh Handler and a fresh pendingRunnable. It posts that runnable with a 2000 ms delay. Each tap overwrites both fields, so the runnables posted by earlier taps stay queued with nothing pointing to them. The back handling probably calls removeCallbacks on the current handler and pendingRunnable, so it can cancel only the newest one. Any earlier runnable still fires and moves to the email screen.

The smallest fix is to cancel the old runnable before replacing it. If handler and pendingRunnable are both non-null, I call handler.removeCallbacks(pendingRunnable) first, then build the new ones as before. On the first tap both are probably null, hence the null check. I could disable the button while loading instead, but that would change the UI. Keeping one live callback matches what the back logic already expects. I'll also update the comment next to postDelayed. A test should tap Next several times, press back, and check that the email screen never opens. It should also tap Next once and check that navigation still happens after the delay.